The flexquery variable functions, GetBooleanVarFunction among them, still format their error messages with the string helper in com.syrenix.engine. Other code has moved to the shared com.syrenix.ui string utilities. These functions should use that helper too, and the messages they raise should read the same as before.

GetBooleanVarFunction returns the stored value when it is a Boolean. Otherwise it throws a SyrenixException whose text it builds with StringUtil.format from com.syrenix.engine. The template uses %1% and %2% placeholders, filled with the variable name and "Boolean". The sibling functions (GetNumberVarFunction, GetIntVarFunction, GetElementVarFunction, IncVarFunction, the date and decimal formatters) are moving to com.syrenix.ui.StringUtils in the same pass. If this class is left on the engine helper, it keeps a dependency the rest no longer need.

The fix is only the import and the call site. StringUtils.format should take the same %n% template and varargs, and the others make the same swap, so the message text stays identical. I am not keeping a wrapper or alias to the old class, because that would only hold the dependency in place. A test should pin the exact message for a non-Boolean value, for example a String "true" stored under a name, and check that a real Boolean is still returned unchanged.